In ManagePrinterUtils, the static setters setLabelPrint and setKeepMovePaper take a boolean parameter named just "b". The name says nothing about what the flag controls, so callers and IDE hints are less clear. The parameters should have descriptive names, with behaviour unchanged.

Both setLabelPrint and setKeepMovePaper in ManagePrinterUtils follow one pattern. Each checks whether SingletonHolder.getInstance().getAlisonPrinterSDKUtils() is non-null and, if so, passes its boolean on to the method of the same name on that SDK utils object. The parameter is called "b", which is the only problem. Code completion and parameter hints show nothing useful, and the reader has to infer from the method name what true means.

I'll rename each parameter after the setting it toggles, labelPrint and keepMovePaper, and update the one forwarding call in each method body. Java parameter names are not part of the method signature, so callers need no change and existing overloads and overrides are unaffected. The null guard and the delegation stay exactly as they are. Since nothing observable changes, no new test is needed, only a check that the class still compiles.